The string-decoding helpers are called under different names from file to file (decodeCharCode, decodeChar, scrambleChar, charCode, mapChar, advanceIndex, increment, and others) for the same operations, so the build breaks against the helper classes. Every decoder loop, including this one, needs to call the one name each helper actually exposes.

The decoder in JsonWebComponent runs two loops. The first fills ds by passing each encoded char, at counter.index plus encodedSize, through NoEntryChallengeInput.charCode and GetInstallerPackageName.Companion.decodeCharCode. The second turns ds back into chars. Both loops step the index with CancelledChallengeInput.advanceIndex. Those names do not match what the helper classes provide. Other decoders in the project call the same helpers as decodeChar, scrambleChar, mixChar, widen, increment or advance, so the callers have drifted apart. I am settling on the single set every caller should use: GetInstallerPackageName.Companion.n, NoEntryChallengeInput.k, and CancelledChallengeInput.advance.

In Java the argument types can stay as they are. A char passed to an int parameter widens, and probably so does an int index passed to a long parameter. The Kotlin callers need explicit .code and toLong() conversions. The loop bounds, the index arithmetic, and the decoderSeed/decoderState bookkeeping stay the same. Every remaining call site still needs a check so that no old name survives. A test should compile the module and confirm that each decoder still produces the same strings as before for the same inputs.